BundleWriter's error messages for bad or duplicate ref names still come from the SettingsHolder singleton. The rest of the package is moving its messages to JGit's standard translatable text bundle. BundleWriter should use that same shared source, so its wording and localization stay consistent across the library.

Today `putRef` checks the name with `Repository.isValidRefName`, and it lets `HEAD` through as an exception to that check. When a name is invalid, it builds an `IllegalArgumentException` by formatting the `invalidRefName` template with the name. When a ref is already present in `refs`, it throws `IllegalStateException` with `refAlreadyExists` followed by the name. Both templates come from `SettingsHolder.getInstance()`. This is a private message holder, separate from JGit's own localized texts. Neighbouring classes are being switched over to `JGitText.get()`, so BundleWriter should follow them.

The change is small. I keep the validation logic and the exception types exactly as they are, and only change where each message comes from. I also import `JGitText`. The JGitText fields here have the same names as the old SettingsHolder fields. I still need to check that both fields exist in JGitText and that `invalidRefName` takes a single `{0}` argument. A test should feed in an invalid name and a duplicate name, and assert that each exception's message contains the offending ref name. It should also confirm that `HEAD` is still accepted.